The JSON parsing loop in ItemSellLoader is hard to read because of its local variable names. The per-item object is called just `j`, and the photos array has the unclear name `photoJthe`. These variables should get names that say what they hold, so the loader is easier to read and maintain. How items are parsed must not change.

Today the loader reads the file into a JSONArray and loops over it. For each entry it takes a JSONObject named `j`, copies name, origin, link, cost and sale into an ItemSell, and gets the "photos" array into `photoJthe`. An inner loop adds each photo string to a list, which is set on the item before the item is added to mItems. The names are the only problem. A single letter sits beside the loop indices `i` and `k`, and it is unclear what `photoJthe` is meant to say. I'll rename them to `object` and `photoArray`, which match the style of the other parsing code being tidied at the same time.

This is a pure rename inside one block. No field, key string or control flow changes, so the JSON keys and the order of setter calls stay the same. I only need to make sure every use in the block is updated, which the compiler will catch. An existing or simple test would pin down that a sample file still yields the same items and photo lists.